The resend-code test jumps the simulated clock 301 seconds in one step and then expects the resend text. That depends on exactly how the countdown ticks and where it lands. The test should instead confirm that resend is not offered early, and that it appears shortly after the 300-second expiry.

Right now the test advances the main looper by 301 seconds in a single idleFor and asserts that register_fragment_verify_resend_text equals register_verify_resend. Whether the label has flipped by then depends on how the countdown schedules its ticks and its final callback. A single large jump may not run those ticks the way real time would, so the test is brittle. It also never checks that resend stays unavailable before the code runs out.

I'll advance 295 seconds first and assert that the text is not yet the resend string. Then I'll step one second at a time, up to a cap of 310, until the text becomes the resend string, and assert the loop stopped before the cap. That pins the behaviour to "after roughly 300 s" without tying it to an exact tick. The cap keeps a broken countdown from looping forever. The click on the resend text and the wait for codes(phone).size to reach 2 stay as they are.